In the image picker, the pictures I tick come back in a seemingly random order once I confirm, not in the order I tapped them. The chosen pictures should keep their tap order so the post shows them the way the user arranged them.

ImageGridAdapter records the current selection in a public Map<String, String> backed by a HashMap. The confirm path probably iterates that map to fill Bimp.drr, so the result follows hash order of the string keys rather than tap order. The fix is to back the same field with a LinkedHashMap. Then iteration follows insertion order, and deselecting then reselecting a picture moves it to the end, which matches what a user expects. I am not adding a parallel list next to the map, which would duplicate state that has to stay in sync. Sorting would not help either, since it cannot recover tap order. The declared type stays Map, so code that reads the field should not need changes, though I still want to check how it copies the entries into Bimp.drr.

The selection cap matters. After nine picks, a further tap should be refused with the "select image" toast, so only the first nine taps survive. A test should tap the grid cells from last to first, so that tap order differs from grid order. After confirming, it should assert that Bimp.drr equals exactly the first nine paths picked, in that order, not just that it holds nine entries.